The private album misbehaves in two ways. Adding a picture from the picker moves out every album file whose path merely contains the chosen name, so picking 1.jpg also takes 11.jpg. And a picture deleted or moved out through its own long-press menu, or deleted via select-all, comes back the next time the list is re-sorted. Only the exact picked file should move in, and removed pictures should stay gone. The test should also start from a fresh install, with storage not granted, and show the authorise gate before the pictures load.

When the picker returns, the private album screen walks every path under the album directory. It hands any path to g.d.a.b.e when `str.contains(it.m())` is true. That is a substring test on the whole path, so a pick of "1.jpg" also matches ".../11.jpg" and removes a file the user never chose. I want to compare `File(str).name == it.m()` instead. An `endsWith` check looks tempting, but it still matches "11.jpg" for "1.jpg", so only an exact file-name comparison is correct.

The second fault is in the paths the activity keeps in `albumPaths`. The delete-selected handler, the move-out handler and the single-picture delete dialog all call `g.d.a.b.e(path)` and `adapter.s0(path)`. None of them drops the path from `albumPaths`. A later sort from the top-bar popup probably rebuilds the adapter from that list, so the deleted or moved pictures reappear as entries with no file behind them. In each of the three places I remove the path from `albumPaths` alongside the adapter call. That way the list the sorts read from matches what is on disk.

The test today grants WRITE_EXTERNAL_STORAGE up front, so it never sees the permission gate. I drop that grant and the `Manifest` import. Instead I put the app in the fresh-install state by setting OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_DEFAULT through the shadow AppOpsManager. After setup and idling, the adapter must be empty and the loading view must show a visible "去授权" text. Clicking it requests permissions. I grant exactly what was asked and call `onRequestPermissionsResult` with a granted result. Only then do I wait for the four entries: the empty header slot plus large, middle and small, newest first, as before.

Next I exercise the per-picture menu. I long-press the parent of the view tagged with small's path, choose "彻底删除图片" and confirm with "确定". Then I long-press middle and choose "移出私密相册". The adapter should become the header plus large. The important assertion comes after opening the top-bar popup and picking "时间最远". After idling the list must still be just the header and large. Without the `albumPaths` fix, that re-sort is what would bring the removed pictures back.

For the matching fix, I write 1.jpg and 11.jpg into the album path and choose "添加图片" from the popup. I take the started-for-result intent and drive the real picker activity with it. I find its list next to the "选择图片 (0/50)" title, click the row whose item is "1.jpg", confirm, and feed the picker's result back. The adapter should then hold the header, large and "$dir/1.jpg.p". 1.jpg must be gone from the album and 11.jpg must still exist, which is exactly what the substring match got wrong.

The closing select-all delete has to follow the new state. The confirmation now reads "确定删除选中的2张图片吗？". Afterwards neither large nor 1.jpg.p may exist, and the operation bar must be GONE. Separately, the camera screen's `recheckPermission` probably needs to wire its buttons as well as rebuild the camera, so that after a fresh-install grant the take-photo button works. That belongs with its own test, not this one.